On a China Telecom (CTM) SIM, the 3C charging Init sets up the Egame SDK but never tells the caller's listener that init succeeded. The CMCC and unlisted-SIM paths both report success. Callers waiting for an init result on CTM devices never get one, so CTM should report init success like the other paths.

Right now Init() branches on getSimType(). The CMCC branch reads app metadata and goes through its own SDK init path. The CTM branch only calls EgamePay.init with the activity and then returns without signalling anything. The final else branch calls Brasaria_Statics.mCallBackListener.Brasaria_InitSuccess() directly. So a CTM user is the one case where the listener stays silent. The comment above the branches even records this behaviour. EgamePay.init has no callback to wait on, so the simplest consistent fix is to report success right after it returns. Any exception still falls into the surrounding try, which keeps failure handling as it is.

The comment about CTM sending no callback becomes false, so I'll trim it down to the unlisted-SIM remark. In the tests, the init sequence that covers CTM now expects one more InitSuccess. The CTM payment test's recorded calls begin with InitSuccess. One stray re-init in the pay test is probably no longer needed and should be dropped.